In InternationalCallingModel, the local that holds the CALLS_FROM_US travel resource is named exceptionFrom. The name suggests an exception or error source, which misleads readers of the summary-building code. It should be renamed to say what it holds, with no change in behaviour.

The model awaits internationalTravelResCmsDeferred. If that yields a list, it finds the first resource whose state is InternationalTravelResources.State.CALLS_FROM_US and keeps it in exceptionFrom. The value stays null when the list is absent or has no such resource. The result is then passed through toSummary(resourcesFinder) as the last argument of the constructed summary object. The comment above it already says it is the CALLS_FROM_US resource, so the name is the only misleading part. I'm renaming it to callsFromUsResource, which mirrors the enum state it is filtered by.

This is a purely local rename. There are two uses, the declaration and the safe-call toSummary, and nothing outside the function can see the name. The null-safe call and the find predicate stay exactly as they are. Existing tests of the null case, where there is no CALLS_FROM_US resource, and of the present case should pass unchanged. No new test is needed.